The policy info model's setters validate their arguments through a helper with an unclear name and method (`j_2.e`). Nobody can tell what that check does, or whether it matches the project's other entity classes.

I want each setter to use the standard Kotlin runtime null-parameter check instead. The setters should still pass the "<set-?>" label and still reject a null value before storing it. This matters because the privacy screen reads fields such as the page URL from this model. The class should read plainly and build against a library we can name and maintain.

Every String setter in `PolicyInfoObjModel` first calls `j_2.e(value, "<set-?>")` and then assigns the field. Those setters are `setPrivUid`, `setPrivContent`, `setChannelId`, `setChannelName`, `setChannelType`, `setPageUrl` and `setCreateDate`. The class doc says the String fields start as "" and `id` starts at 0, so the getters are meant to hand back non-null values. The "<set-?>" argument is the label Kotlin uses for a property setter's parameter. Because of that, I read `j_2.e` as a null-parameter guard, although its name says nothing. I will give the setters the real, named entry point, `Intrinsics.checkNotNullParameter`, with the same two arguments, and import `kotlin.jvm.internal.Intrinsics` in place of `i.x.d.j_2`.

I could swap in `Objects.requireNonNull` or a hand-written `if (x == null) throw`. That would drop the "<set-?>" naming convention, though, and would probably change the exception message callers may see. Keeping the Kotlin intrinsic keeps that shape, and it matches how `PolicyInfoModel.setMsg` and `setObj` are being handled alongside this class. The doc comment above the setters names the helper and tells maintainers to keep the call when adding fields, so I will update it to name `Intrinsics.checkNotNullParameter`. Otherwise the guidance would point at a name that no longer appears in the class.

It still needs a look that the Kotlin standard library is on this module's classpath. I also want to confirm that no other class still imports `i.x.d.j_2` expecting something different. A null passed to any setter should still fail before the field changes, probably with a NullPointerException. A test should pin down three things: a non-null value set through each setter comes back from its getter, a null argument throws and leaves the previous value (initially "") in place, and the defaults of "" and 0 hold on a fresh instance.